The fragment presenters bind their requests to the view lifecycle through several different RxUtils helpers, imported from differently named packages. One of them even uses a different method name. Each presenter, starting with MyIntegralDataPresenter, should use the framework's own lifecycle-binding utility. Request chains should still be cut off when the fragment's view is destroyed.

MyIntegralDataPresenter imports RxUtils from app.helper. Its request chain calls RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) before subscribing with an ErrorHandleSubscriber. Other presenters pull a class of the same name from rxutils, rxutil, rx, app.rx or helper. TransactionAmountPagePresenter calls bindUntilFragmentEvent instead. This scattering is the problem: these are probably separate copies of one helper, and they could drift apart. Binding to the view lifecycle is already a concern of the arms framework, so each call site should point at com.jess.arms.utils.RxLifecycleUtils. I won't merge the copies into one more local helper.

In this file the change is just the import and the one compose call. The same arguments, mRootView and FragmentEvent.DESTROY_VIEW, still go in. The scheduler setup, doFinally and the subscriber stay as they are. The other presenters need the same swap. After that I should check whether any code still uses the old RxUtils classes before deleting them. A test should confirm that emissions stop once DESTROY_VIEW fires.